Blocking lookups such as the advertising ID fetch should run through the SDK's shared I/O-context helper, the same way the other providers are moving to it. They should no longer use the older dispatcher runner. They should also reach the logger through the renamed accessor, so the SDK stays consistent and keeps compiling as the logging and coroutine utilities are unified.

AdvertisingIdProvider currently builds its logger with Logger.Instance.buildTagOnly and wraps the Play Services call AdvertisingIdClient.getAdvertisingIdInfo in CoroutineRunners.runOnDispatcher. The wider SDK is converging on one I/O helper, withIoContext, and on one logger accessor, which elsewhere appears as Logger.instance. The Java AdapterFactory calls switch from Instance to instance, so the old capitalised name is probably going away. If that happens, this file won't compile.

The plan is to import withIoContext, wrap the same try block in it, and change the accessor to Logger.instance. The caching through cachedAdvertisingId and the try block inside the wrapper stay as they are. One thing to check: the CoroutineRunners import may become unused here. A test should confirm two things. First, the fetch still runs off the caller's thread. Second, a cached value short-circuits the call.